The request repository's public methods return types named only `l` and `r`, imported from a package `e.b`. Nobody reading or calling the repository can tell what these are, and they do not line up with the RxJava `Observable` and `Single` types that the rest of the data layer is moving to. Every method on the repository should state its return type as the plain RxJava type: streams as `Observable`, one-shot queue data as `Single`. Callers, the data-source interface and its implementations should then agree without casts or knowledge of the opaque names. Behaviour should not change.

Right now the repository imports `e.b.l` and `e.b.r` and uses them as return types. `l` wraps request details, the request count, lists of details, approve/deny and delete/restore results, and the selected event's request id list. `r` appears once, on `getRequestQueueData`, which hands back an `ArrayList<ResultSet>`. The shape of their use suggests `l` plays the role of an RxJava `Observable` and `r` the role of a `Single`. The remote data source builds its count with `new ObservableCreate<>(onSubscribe)` and returns that where an `l<Integer>` is expected, which fits that reading. The names are unclear, and no reader can see that from the signatures.

The need is consistency. The remote data source is switching to `io.reactivex.Observable`, and the incident data-source interface now declares `Observable` and `Single` throughout. If this repository keeps `l` and `r`, its overrides no longer match its sibling implementation, and any caller that now holds an `Observable` has to reconcile the two names. The `RequestDataSource` interface probably needs the same treatment. I still need to look at it and at the local and JSON data sources this class delegates to, so that every override and every delegated call agree on `Observable`.

I could add wrapper adapters or keep `l` as a local alias, but neither gains anything. Java has no type aliases, and an adapter layer would put conversions into every delegating method. A straight rename of the imported types keeps each method body untouched. The methods still check whether `mRequestLocalDataSource` or `mRequestJsonDataSource` is non-null and return its result, and `getMyRequestCount` still builds both the local and remote observables and picks the local one when it is non-null. The point is that this step changes only how the types are spelled and leaves runtime behaviour exactly as it is. Any change to that selection logic belongs in a separate change.

The main edge case is whether `l` and `r` really are the same classes as `Observable` and `Single`, or separate types with the same contract. If they are separate, code elsewhere that still passes an `l` into these methods' consumers would stop compiling. So I will search for remaining `e.b.` imports across the project and convert or remove them together. `getRequestQueueData` is not part of `RequestDataSource`, so it is only reachable through a `RequestRepository` reference, and its callers need checking separately from the interface users.

A test should pin down that the signatures now expose `Observable` and `Single` and that delegation is unchanged. With a stub local source, `getRequestDetailDocument`, `approveDenyRequest`, `deleteOrRestoreRequest` and `getSelectedEventRequestIdList` should return the local source's own instance. `getMyRequestCount` should return the local observable when it is non-null and fall back to the remote one otherwise. `getRequestDetails` should return the JSON source's result, and `getRequestQueueData` should return the local `Single` unchanged. A clean build of the whole module is the other half of the check.